The account history screen lets a customer put a past order back into the shopping bag from the first tab. Its tests never check that. They cover only the Rewards tab: the order's row with its total, the row opening the receipt, and a newer order showing up on a later visit. A break in reordering would go unnoticed. I want a test showing that expanding a past order and tapping its add-to-bag control puts that order's item into an empty bag and takes the customer on to ordering. That path is part of how people order again.

Today the test class for the history screen has two kinds of case. One opens Account → History → Rewards, checks the cached order and its total, and checks that the row opens the receipt. The other counts cached orders, places another, and waits until the count rises by one. It then asserts the recent list holds min(before + 1, 3) rows plus a footer. Nothing touches the first tab, where the transaction history lives and where a past order can be added back to the bag.

The helpers already give me a signed-in customer with an order, through signInWithAnOrder. There is one catch. A pending order does not show the "add to bag" control, so I have to move the order out of pending first. The test suite has no way to do that yet. I'll add a checkIn helper to TestOrders that posts the order id to the back end's checkIn call, the same thing the status screen's check-in does. Driving the real status screen would pull a second activity and its timing into a test about history. A direct back-end call is smaller and still goes through the real back end.

For the bag I need it empty and at a restaurant that takes mobile orders, or the add may be refused or mixed with leftovers. TestOrders.readyBag appears to provide that. Its exact guarantees still need a look before I rely on it. I'll launch AccountSectionsActivity with SECTION_TO_DISPLAY_EXTRA set to History, then wait for transaction_history_recycler to have children. I click the first row and wait until its transactions_expanded_layout is VISIBLE. After settling, I click transaction_add_to_bag.

The add is asynchronous, so I wait for bag.size() > 0 rather than asserting right away. Then I pin down two things. The first bag item's sales item id should be 1011, the item the seeded order carries. The next started activity, read through Robolectric's shadowOf, should be NavOrderActivity, because reordering should move the customer on to ordering rather than leave them on the history screen. I'll check the 1011 id against what placeOrder actually submits.

The new case also places an order, so this class now leaves up to two orders behind, not one. The other test's comment about "at most 1 order" needs to say 2. Its assertion caps the visible rows at 3, so two leftover orders plus a new one still fit.

Edge cases I'm watching: the first child of the recycler has to be the checked-in order, which probably holds if the list is newest-first. Views can be recycled after expansion, so I look the row up again through getChildAt(0) each time instead of holding a reference. The class doc comment should also mention the new first-tab reorder path.